The icon badge composable builds its layout through calls with unclear, single-letter names under the Compose foundation packages, plus a modifier companion type that does not match the plain Modifier used elsewhere in the project. Nobody can tell from reading it which call sets size, offset, fill or background, so review and changes are risky. The badge should read in ordinary Compose terms (size, offset, fill max size, background, colour copy) and use the standard Modifier type, with exactly the same rendering: same sizes, offsets, shadows, outlines and card behaviour.

Today `IconBadge` draws in two branches. When `$vector` is set it optionally draws a shadow, then either an outlined rounded frame or a card, then the image. Otherwise it draws an asset painter with an optional backdrop shadow and up to eight outline copies placed around a circle. Every modifier is built through calls such as `androidx.compose.foundation.layout.a.i`, `d.n`, `d.c` and `androidx.compose.foundation.a.b`. The local companion is a `Modifier3.INSTANCE`, and the backdrop is typed `UiModifier`. The names carry no meaning, so nobody can check the layout by reading it.

From the arguments I read these calls as follows. `d.n(companion, size)` is a size modifier. `a.i(mod, x, y, mask)` is an offset with a defaults mask; the `0.0f, 1.0f, 1` form means x is defaulted and y is 1. `a.h(mod, x, y)` is a plain two-argument offset. `d.c` is the shared fill-max-size element, and `foundation.a.b(mod, color, shape)` is background. `ColorFactory.withAlpha(alpha, color)` is a colour copy with a new alpha. I plan to route all of them through the `ComposeJava` helpers (`size`, `offset`, `background`, `copy`) and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The companion and the backdrop become `androidx.compose.ui.Modifier`. The other files in this change make the same move, for example in `HoldingsBarChartContent` and `StickerRenderer`, so the code reads the same way across the project.

I keep the argument order and the mask values exactly as they are rather than rewriting the offsets with named x/y calls. Dropping the mask `1` could change which coordinate is defaulted and shift the shadow by a pixel. `withPositiveSize` and `SharedHelpers.withBackground` stay untouched around the new calls. I considered hoisting `fillMaxSize` into a local as the bar chart does. Here it appears only twice, once in the shadow image and once in the `$useCard` image, so I inline it. The replace-group keys, the composer flag ints (221232, 136, 48, 232, 24624 and the rest) and the scale modes stay as they are, because changing any of them would disturb the slot table.

There are edge cases to check. The card path used to pass the shared `d.c` instance, and it now passes a freshly built fillMaxSize. It should compare equal as a modifier element, but equality affects recomposition skipping, so I want to confirm it. The inner vector size keeps its floor at zero through `ComposeHelpers3.maxOf(new Dp(iconSize - outline * 2), new Dp(0))`. The outline branch still runs only when `outline > 0`. The backdrop's offset of 1 or 2 and its inset of 3 or 4 still depend on that same comparison.

I also need to confirm that `ComposeJava` has every overload used here: the three- and four-argument `offset`, `size`, `background` with a shape, and `copy(float, long)`. I add imports for `SizeKt` and `Modifier`, and I bring in `Painter` in anticipation of typing the asset painter. `Modifier3` and `UiModifier` probably have other users, so I should search for them before considering either one removable.

A test should render the badge in a few configurations: a vector with a shadow, a vector with `outline > 0`, a vector with `$useCard`, and an asset with a backdrop and outline copies. It should assert that bounds and offsets match the previous output, namely the outer frame at `iconSize`, the inner image at `iconSize - 2*outline` floored at 0, and the shadow offset by 1 on y. A screenshot comparison would pin down the alpha values of 0.18 and 0.06 and the eight outline angles.